When a report is exported to PDF, image files from the report stay behind in the system temp folder. They remain after the report files themselves are cleaned up on exit. Every export should leave no report images in the temp folder, so client data does not linger on disk.

Right now ReportBuilder saves the package to the Word stream, clears the center tabs, and calls Docx4J.toPDF(pkg, pdfOut) directly. docx4j writes the report's images to java.io.tmpdir during conversion. Its header measuring pass ignores the image folder setting, so configuring an image directory is not enough. Those "_image_" files end up in the system temp folder, which our cleanup never touches. The report folder in DefaultReportService is what cleanup() empties. If java.io.tmpdir points there for the duration of the export, the images land where they are already removed. That means making reportDir a public static so the builder can reach it.

Swapping a JVM-wide system property is global. I wrap the swap in a lock on ReportBuilder.class so two concurrent exports can't interleave, and I restore the old value in a finally block so a failed conversion doesn't leave tmpdir redirected. Other code reading java.io.tmpdir in that window would still see the report folder. That is probably acceptable for a short export, but worth keeping in mind. The test should list the temp folder before generating a report. After exit, it should assert that no new file containing "_image_" is present.